The bitmap helpers that render strokes into a bitmap report the wrong area in the optional outArea array. The right and bottom values don't match the left and top values plus the bitmap size: for strokes they are shifted by the margin, and for the single-point case they extend one margin too far. The bounding box is also wrong when every stroke coordinate is zero or negative. Callers use outArea to place the bitmap, so these errors misplace it. The scaleBitmap comment should also say correctly when the input bitmap is recycled.

The bounding-box code starts leftOfCurrentSegment and topOfCurrentSegment at Float.MAX_VALUE, which is correct for a running minimum. It starts bottomOfCurrentSegment and rightOfCurrentSegment at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. If every x or y in the strokes is zero or negative, the running maximum never drops below that tiny positive value, so the box is wrong. The right starting value is -Float.MAX_VALUE, so any real coordinate replaces it. Both functions that build a box over strokesX have this bug and both need the fix. I prefer the constant over starting from the first point, because the loop can then stay as it is.

In the stroke renderer, outArea[0] and outArea[1] are the left and top minus margin, which is where the bitmap's origin sits. But outArea[2] and outArea[3] add width and height to the left and top without subtracting the margin. The reported rectangle is therefore neither the bitmap size nor anchored where the bitmap is. Right and bottom should be the reported left and top plus width and height, so the fix subtracts the margin there too. I'm assuming width and height are the bitmap's dimensions, which probably already include the margin on both sides. I should check where they are computed.

The point-based renderer builds a bitmap of size margin * 2 centred on x and y. It reports x - margin to x + margin * 2, a span of three margins against a two-margin bitmap. The right and bottom should be x + margin and y + margin, so the area is exactly bitmapSize across, matching the bitmap.

The scaleBitmap comment says the input is always recycled. The updated wording should say it is recycled unless it is itself the returned bitmap. I need to check that the code really returns the input in some case, probably when no scaling is needed. Tests should check that outArea[2] - outArea[0] equals the bitmap width, and the same for height, in both renderers. They should also check that a stroke with all-negative coordinates gives a correct box, and that the margin/strokeWidth adjustment is reflected in the left and top values.